When a property value spans several lines joined by trailing backslashes and gets rewritten, the simplified output still carries the old continuation lines after the new one. The result is broken or duplicated values. A rewritten value should replace its entire multi-line original.

Right now the loop reads each line, increments lineno, and copies comment lines as they are. Every other line goes through processLine and is written, followed by output.newLine(). processLine apparently produces the full rewritten value on one line. When it does, the physical lines that continued the original value (the ones after a line ending in a backslash) are still read later and passed through processLine unchanged. So leftover fragments of the old value end up in the file.

My plan is to compare the result with the input. If newLine differs from line, I keep reading from input while the current line ends with "\\", and I count each read in lineno. That consumes the rest of the logical line, including the final line without a backslash. The loop stops if readLine returns null at end of file. I'm using an inequality check instead of a separate rewrite flag because it keeps processLine untouched. One risk: if processLine ever changes a line without merging its continuations, those continuations would now be lost. I should probably check that. A test should show that a rewritten multi-line value produces exactly one output line, and that unchanged multi-line values keep all their lines.